The test class for the pub messages page of the messages tab still carries "J4.3" labels in its class Javadoc and in the comment on the pub chat test. These internal tracking tags mean nothing to readers and go stale. The comments should describe the behaviour in plain words, with no such references.

PubMessageFragmentTest describes itself as "The pub messages page of the messages tab (J4.3)". The doc on the pub chat test opens with "J4.3:" and then explains the case: a text in the pub chat adds the pub tab, the club list does not show that chat, his open invite leaves no unread count or digest, and his dice show as dice. The label adds nothing to that explanation. It only ties the test to a tracking scheme that readers may not know. I drop the tag and start the sentence with "A text…" so it still reads as a sentence, and I leave the rest of the wording alone.

This is a comment-only change. No test logic, assertions or imports change, so the tests keep the same behaviour and nothing new needs pinning down. Similar tags probably sit in other test files and should get the same cleanup. I'd search the test sources for that pattern and not assume this is the only place.